In the player-data test, the local holding the tag nested under "NeoForgeData" is still called forgeData. The name no longer matches the key it is stored under. It should be renamed, as in the capes test, so the save-file fixture reads true to what it builds.

The test builds a fake player save by hand. A `persisted` compound holds the "xgene:mutation_data" tag and goes under "PlayerPersisted" in a compound named `forgeData`, which is then put into `player` under the key "NeoForgeData". The code behaves correctly, but the variable name suggests the old key. Someone reading the fixture could wonder whether the loader still expects a "ForgeData" tag. This is purely a naming fix, so the written NBT and the test's assertions stay the same.

I'm renaming `forgeData` to `neoForgeData` in its declaration and both uses. The capes upgrade test already makes the same rename, so the fixtures stay consistent, and the mobility test's shadowing or misleading names are already tidied. No new test is needed. The existing one should still pass unchanged, which shows the rename altered nothing.